The sync task's version and advertising-ID checks no longer build against the current Cloud Messaging client and preferences code, which block sync from compiling. They should compile again and behave exactly as before. A missing identifier provider should still skip the ID check rather than force a sync.

SyncTaskBase gets the client through the indexing form CloudMessagingClient[context, preferences]. That form only resolves once the client's companion factory is an operator get rather than provideClient, so I make that rename alongside. The task then calls getUniqueInstallationIdentifierProvider() on the client. The client exposes the provider as a Kotlin property, and Kotlin callers cannot use getter-call syntax on a Kotlin property, so I read uniqueInstallationIdentifierProvider directly, the way RegistrationRequest now does. SyncRequestTask needs the same fix for pushServiceType. The version check stores context.getPackageName() as String?, though the call is used as non-null, so I declare appPackage as String. Any later null handling of it probably becomes redundant and needs a look.

The cast to AdvertisingIdProvider and the surrounding try stay as they are. A configuration error still skips the comparison instead of forcing a sync. The preferences side moves to explicit getter and setter calls, and ClientFactory and RegistrationRequest follow. A test should pin two things: an unchanged app version and advertising ID cause no sync, and a client whose provider setup fails leaves the ID comparison skipped.